The OAuth2 client-app settings and the provisioning settings carry more than the code needs. The server-side OAuth2 app settings hold a token retrieval URL and a client secret, and the provisioning settings expose a full set of getters and setters. I want both classes cut down to what is actually used. Configuration must still load, with client id, auth URL and scopes still read correctly.

Today ServerOAuth2AppClientSettings stores an authentication URL, a token retrieval URL, a client id, a client secret and scopes. It has a no-arg constructor and a setter for each field, so Jackson can fill it from the "OAuth2ClientAppsSettings" JSON. ProvisioningSettings has a no-arg constructor, @JsType, and getters and setters for its four flags, plus a Builder. I plan to drop the token URL and secret fields and all the setters from the OAuth2 class, and keep only the getters for auth URL, client id and scopes. Jackson can still populate those fields through its getter-inferred mutators, as long as the no-arg constructor stays. I keep the five-argument constructor signature and ignore the two dropped arguments. That way ServerOAuth2AppsClientSettingsStubProvider and any other callers keep compiling without a wider change. ProvisioningSettings keeps only its fields and the Builder.

For CoreConfigurationAdapterTest, the defaults test can no longer call isAutoProvisioning, so that assertion goes. Other callers of the provisioning getters and of getResourceServerTokenRetrievalUrl or getClientSecret still need a look. The OAuth2 test JSON should stop including the token URL and secret keys. Whether unknown keys in existing configs fail deserialization depends on the mapper setup, which I still need to check. The test should keep pinning that one BigQuery app is parsed, that scopes read back as "a b", and that the redirect type is GLOBAL.